The share text for a check-in problem reads every field of `rule` with a safe call except the rule's longitude and latitude. When no check-in rule is available, this can break sharing. It should still share, showing empty or null rule coordinates instead of failing.

In `SolutionActivity`, the text built for `Intent.ACTION_SEND` joins the current location details with the check-in rule. For the rule's name, address and radius, the code uses `rule?.getString(...)`, so `rule` is probably nullable. The coordinate part, though, calls `rule.getDouble("longitude")` and `rule.getDouble("latitude")` with no safe call. Against a nullable type that either fails to compile or, if something forces it through, throws when no rule is set. The rest of the template already expects that case.

The smallest fix that matches the nearby code is to make both coordinate reads `rule?.getDouble(...)`. With no rule, the text then shows "null" for them, just as it already does for address and radius. I could add `?:""` as the name field has, but I'll keep this to the null-safety gap and not change how the other fields look. A test should build the share text with a null rule and check that it still forms, and also that a present rule still shows its real coordinates.